The client library throws GoFlowException with bare numeric codes scattered across EventClient and the publisher, subscriber and app-manager clients: 400 for bad parameters, 603 for network trouble, 604 for other failures, and 605 for login failures. Someone reading or catching these exceptions has to know what each number means, and nothing in the code ties the numbers together. This makes mistakes easy when new throw sites are added. I want every throw site to use a named, shared meaning for each error category. The numeric values callers already see must stay the same.

Today EventClient raises GoFlowException with literal integers. The HTTPS setup failure and the generic catch around the JSON request both use 603. The parameter checks in setUserCredentials use 400 for appId, user and pwd. The two login failure paths use 605: a null response, and a missing "result" in the parsed map. The fallback in the response-error handling that wraps an arbitrary exception message uses 604. The same four numbers show up in EventSubscriberClient, EventPublisherClient and AppManagerClient with the same meanings. So the meaning is a convention held only in people's heads.

The fix is to refer to named constants on GoFlowException itself: INVALID_PARAMETERS, NETWORK_ERROR, OTHER_ERROR and LOGIN_ERROR. Putting them on the exception class means any caller catching it can compare against the same names. I considered an enum, but GoFlowException already takes an int in its constructor, and callers may already switch on or log the integer. Changing the type would ripple outward for no real gain. Plain static int constants that keep the values 400, 603, 604 and 605 mean the behaviour does not change at all.

The mapping needs care at each site. The login failures in EventClient become LOGIN_ERROR. The "Unable to log in" wrappers in the subclass constructors also map to LOGIN_ERROR. "Cannot init connection to rmq" maps to NETWORK_ERROR. The "Unable to terminate subscriber" and "Unable to start publisher" failures map to OTHER_ERROR. Inside EventClient's response handling, other branches build respex from server responses and probably carry server-provided codes. Those I leave alone; only the literal 604 fallback changes. I also leave message texts untouched, including the odd duplicated ex.getMessage() in the network error. Any other file that still throws with a raw literal needs a look so the sweep is complete.

For tests, I want to pin the constants' values to 400, 603, 604 and 605 so a later edit cannot silently change what callers receive. A few representative paths should be checked. Passing an empty appId to setUserCredentials should give INVALID_PARAMETERS. A login call whose response lacks "result" should give LOGIN_ERROR. A request that throws a non-GoFlowException should give NETWORK_ERROR. Each test should assert the code the exception carries, not just that an exception is thrown.